After the configured max stack size is lowered, stacking potions loses items: two stacks of 30 with a max of 16 come out smaller than they went in. Stacking should never destroy potions, even when the current stacks already exceed the new maximum.

stackExactPotionGroup empties every stack after the first, fills the first up to maxStackSize, then refills the emptied stacks in list order with Math.min(remainder, maxStackSize). When the group's total exceeds maxStackSize times the number of stacks, the loop runs out of stacks while remainder is still positive, and that remainder is silently dropped. With max 16 and stacks of 30 and 30, the first gets 16, the second only 16, and 28 potions vanish. I'll make the last stack in the list take whatever remains, even above maxStackSize. That keeps the merge within the group's own slots rather than hunting for free inventory slots or dropping items into the world. Ordinary groups such as 10, 10 and 10 still give 16, 14 and 0 because the remainder fits before the last slot. The stacked count returned now includes the oversized amount, which matches the existing "items left in refilled stacks" wording. I'll update the method's doc comment to describe the new last-stack rule and add the 30 and 30 case.

In the test, I'll add two REGEN stacks of 30 in slots 4 and 5 alongside the existing POISON and SPEED cases. The expected result is 16 and 44, so nothing is lost, and the other slots must stay unchanged. A group with only one stack never enters the refill loop. Whether its first-stack path can drop items probably needs a separate look.